The folder list adapter in the gallery screen carries some clutter in its row binding. It casts the first image of each folder to ImageData even though the list already holds that type. It also pulls the count TextView into a throwaway local just to set its text. I want this tidied so the binding reads plainly. Each folder row must show exactly what it shows today.

In onBindViewHolder, inside the try block, the thumbnail path is read as ((ImageData) mFolderdata.get(i).getImageData().get(0)).getImagePath(). The explicit cast is the only reason the ImageData import exists. If getImageData() on FolderData returns a typed list of ImageData, the cast does nothing and the import can go. I still need to confirm that return type, because with a raw List the call would not compile without the cast. The count is written through a local TextView copy of viewHolder.tv_count. Calling setText on the field directly is the same thing.

I am deliberately not touching the behaviour the existing comments describe. An empty image list still throws on get(0), and the catch then skips the name, count and font for that row. The typeface still lands on tv_foldername, which resolves to the same view as tv_folder_name. The Activity cast on mContext stays as it is. A quick check should cover two cases. A folder with images should still show its thumbnail, its last path segment as the name, and the correct count. An empty folder should behave as it does now.